In TicketRefundActivity, the two dialog onShow handlers wrap the dialog field in parentheses that serve no purpose, like `(mAlertDialog).getButton(...)`. This adds noise and draws inspection warnings. It should be tidied up with no change in behaviour, in line with the similar cleanup going on elsewhere in the app.

Both onShow callbacks in TicketRefundActivity fetch the positive button with `(mAlertDialog).getButton(AlertDialog.BUTTON_POSITIVE)`. The parentheses around a plain field reference do nothing. There is no cast inside them and no operator precedence to settle, so the expression evaluates the same without them. They are probably left over from an earlier cast that has since gone away. The other activities have the same kind of noise: a fully qualified `PayLaterActivity.this`, a parenthesised `(true)` and redundant `RoutePart` casts. That is why I'm treating this as part of one broad readability pass rather than a behaviour fix.

I'll just drop the parentheses at both call sites and leave the explanatory comments and button listeners as they are. Nothing else in this file needs to change. A new test adds little because the bytecode should be identical. It is enough that the project compiles and the refund dialogs still show their OK buttons with the same finish and dismiss behaviour.